When the server refuses a login (for example, it replies to the reglogin call with a non-success code and the message "验证码错误"), there is no test pinning what the app does. It should show the server's message as a toast and keep the login screen open. It should store no access token and should not go on to activation.

The existing LoginTest cases cover logins that go through. Nothing checks the path where /v1/user/reglogin answers with code 400 and a msg. How LoginActivity handles that response still needs a look. The risk is that it treats any parsed reply as success: it saves an empty or missing token, fires /v1/user/active, or finishes itself, and the user never sees why the login failed. I want a test that fixes the expected behaviour without changing production code in this step.

The test serves a canned 400 response and fills in ed_mobile and ed_sms_code. It clicks tv_login_btn, waits for the request, then polls until ShadowToast shows the server's exact msg. Polling avoids a race with the async callback. After that, the test asserts three things: the access_token pref is still empty, no request to /v1/user/active went out, and the activity is not finishing.